Tapping Pay or Recharge twice in quick succession on the mobile, DTH or electricity screens can send the same recharge more than once and charge the retailer twice. A second tap should never produce a second recharge while one is still in flight. The tests should prove that, and should also cover requests finishing after their screen has closed.

The shared test base, AppTest, has helpers like sweet, confirm and toast. It has no way to open two confirmation dialogs and accept both before a reply arrives. It also has no way to ask the portal how many recharges it recorded. So the tests only show that one tap gives one status message. They do not show that two taps give only one recharge. I am adding confirmBoth(title), which clicks confirm_button on both SweetAlert dialogs with that title. I am also adding retailerRecharges(), which calls ApiClient.instance.getTransactionHistory for RETAILER with "retail123" through runBlocking and counts the reports.

Counting on the server side is better than counting dialogs. It catches a duplicate even if the UI hides it. The mobile and DTH tests should assert exactly one recharge after two taps and both confirmations. The electricity test should assert one recharge and the "Recharge already processing..." toast. The guard itself lives in the screens, and those still need checking.